Back-press handling has no test. I want one proving that a back press reaches the host activity and finishes it until the handler is closed, that back requests arriving over the event bus reach the bus-side handler, and that an unknown op code fails with a clear message.

BackPressHandler implements Closeable, OpSupport and BusSubscriber. In getSupportedOps, the -1 query returns the event classes it takes, a handled event returns null, and any other op code throws IllegalStateException with a message built from the code and the "unsupported op code: " prefix. I want the test to pin the exact text "unsupported op code: 7". I am switching the formatting call to ClassUtils.format and need to confirm it puts the prefix before the number. The new back dispatcher asks each registered handler, newest first, with the -1 query. It hands a BackEvent to the first one that lists that class and returns whether it did. So the test uses the real dispatcher, not a stub.

The test builds a Robolectric activity and registers the handler. A dispatch should return true and leave the activity finishing. Calling onEvent and onRefresh directly should each call the BackHandler that the InstanceProvider returns, for two calls in total. I still need to check that both forward that way. After close, a dispatch should return false, so close must unregister the handler from the dispatcher. Because BusSubscriber now has default onEvent, onRefresh and onCleared, the handler's overrides probably need a look too.